TabCustomerCentricNearby no longer builds against the current shared helpers it depends on. The filter and customer list adapters, the permission request utility and the bottom sheet dialog now expose their members differently, so every place this fragment reads or replaces the adapter item lists, gets the permission utility instance or registers the bottom sheet result callback fails to compile. Update the fragment so it builds again and behaves exactly as before: filter chips, the delete button, customer row clicks, load-more paging, the location permission prompt and the bottom sheet message must all still work.

Today the fragment talks to its two adapters, rcvFilterAdapter and rcvListAdapter, with Kotlin property syntax. It assigns `itemList` when building the filter chips and the customer rows. It indexes `itemList` in the click handlers. It reads `itemList.lastIndex` in the scroll listener and passes `itemList` to recyclerViewStateHandler. It gets the permission helper with `SinglePermissionRequestUtil.getInstance()` in two places, the normal location check and the "allow" branch, and it registers the bottom sheet callback with `setOnPassingDataListener(...)`. All of these now fail to compile because the classes behind them were reshaped.

Going by how the call sites have to look, the adapter type used here probably declares explicit `getItemList()`/`setItemList()` functions rather than a property. Kotlin will not map property syntax onto functions declared that way, so the calls must be written as function calls. SinglePermissionRequestUtil now exposes its singleton as an `instance` property, and the bottom sheet dialog exposes `onPassingDataListener` as an assignable property. The fix at each site is to use the member as it is now declared. I won't add wrappers or extension shims to keep the old spellings alive. That would hide the real API and leave two ways to do the same thing.

The adapter change does not apply everywhere in the project. ListActivityForDealViewModel and ListDealForActivityViewModel go the other way and move from `setItemList`/`getItemList` to the `itemList` property. Their adapter types evidently now expose a property. So I can't do a blind search-and-replace. Each call site has to match the declaration of the adapter it actually holds. Those viewmodels also switch to `ApplicationContext.instance` and call `initDialogWarning` through `with(ResponseWarningDialogHelper.instance)`. Alongside this, CreateCustomerFragment widens several views from private to protected. None of that touches this fragment, but it tells me the shared helpers are being reworked together, and the rest of the build still needs a look.

Behaviour has to stay the same, so I need to check what depends on the list identity. The click handlers index the list directly: `pos` for the filter chips, and `pos - 1` for the customer rows to skip the header. The scroll listener fires load-more when the last visible position is greater than `lastIndex - 4`, gated by `isEnableLoading`. These only stay correct if `getItemList()` returns the same backing list that `setItemList()` stored, not a copy. I still need to confirm that in the adapter. setDeleteButtonVisibility searches the filter list for a DeleteButtonItem, which has the same requirement. The `notifyDataSetChanged()` calls after replacing the list stay as they are.

For the bottom sheet, assigning the anonymous OnPassingDataBack object to `onPassingDataListener` should register it just as the setter did. The parentheses around the object are harmless. I also need to confirm that assigning the property has no side effect that the old setter lacked, or the reverse. The two permission sites keep the same `init(context, permissionHelper, ACCESS_FINE_LOCATION, ...)` chain. Only how the singleton is reached changes.

Compilation is the first check. After that, a test or manual pass should confirm four things. Tapping a filter chip still resolves the right TagTextItem or DeleteButtonItem. Tapping a customer row opens the right CustomerCentricItem after the header offset. Scrolling to within four rows of the end triggers exactly one load-more until the response arrives. The bottom sheet still delivers its String message to the callback. Granting the location permission through both paths should still reach the same flow.